View models in the checkout and profile screens wrap their one-shot LiveData payloads in a type named `Event2` and import `Logger` from scattered places such as `app.log` and `app.ui.common`. The codebase should settle on a single one-shot event wrapper, `app.event.Event`, and a single logger, `logging.Logger`, so every screen uses the same types. Behaviour must not change. Observers, posting, and consumption semantics should stay exactly as they are. The point is to cut the confusion that duplicated utilities cause and to make later maintenance easier.

LastStepViewModel declares several one-shot streams typed as `Event2`: `couponResult`, `couponAvailable` with its `couponAvailableLive` alias, and `couponError`. It also posts `Event2(resource)` from a block that runs on Dispatchers.Default. That is why it uses postValue and not setValue, and that detail has to stay. The class imports `Logger` from `app.log`. Other view models in the same area do the same thing with `Event2` and pull `Logger` from a different package. The project is converging on `app.event.Event` and `logging.Logger`, so this file has to move along with StepOneViewModel, EditProfileViewModel and SharedViewModel.

The plan is a straight rename of the wrapper type in every declaration and construction site, plus the import swaps. I'm not adding a typealias `Event2 = Event`. That would keep two names alive, which is the problem I'm trying to remove. I'm assuming `Event` offers the same consume-once API that observers call on `Event2`, probably something like a content-if-not-handled accessor. I still need to check that against the `Event` class itself. If the accessor names differ, every fragment observing `couponResult`, `couponAvailableLive` or `couponError` will need editing too. Those observers also declare their expected types, so they need checking as well.

Nothing else in this file should change. The generic payloads (`Resource2<Pair<String?, String?>>`, `ValueHolder<Boolean>`, `ApiResponse<Boolean>`) and the postValue threading stay the same. A useful test would post to `couponResult` from a background dispatcher and check two things: the first observer read gets the payload, and a second read of the same event returns nothing. That pins down the one-shot behaviour across the rename.